The MP4 writer leaks the file descriptor it opens for a MediaStore content URI. The descriptor is never closed: not after a normal recording, not when opening fails, and not when a recording is finished before both tracks are added and the muxer is never started. In that last case the muxer is not released either. The lazy creation of the pending-sample queue can also race when audio and video samples arrive on different threads. Every recording path should release the muxer and descriptor cleanly, and concurrent sample queueing should not lose the queue.

Today setupMuxer opens a ParcelFileDescriptor from the ContentResolver for the inserted MediaStore video URI and keeps it only in a local variable. Nothing closes it afterwards. When the writer thread ends, it stops and releases the muxer, nulls it, scans the media file and clears writerThread, but the descriptor stays open. In the IOException branch of setupMuxer the exception is only printed, so the descriptor may be left open, and running is probably never assigned there, which can leave later calls to running.get() dereferencing null.

My fix is to move the descriptor into a field and add one closing helper. The helper returns if the field is null, closes it while catching and printing IOException, and then sets the field to null. Because it nulls the field and accepts a null one, calling it twice is harmless. That matters because it will be reached from the end of the writer thread, from the setup failure path, and from finish. In the catch block I'll also set running to a fresh false AtomicBoolean, so finish and the queue methods do not hit a null flag.

finish currently returns at once when running is false. That is correct while a writer thread is still draining, but wrong when the muxer was never started: both track indices must be known before startMuxer runs, and while either stays at -1 (pending) the muxer and descriptor are simply abandoned. In that case I'll release the muxer, null it and close the descriptor. I'm keying on a pending track index and not on writerThread because the index directly shows that start never happened. NOT_USED is -10, so a deliberately unused track does not trigger this path. One case still needs a check: if both tracks are added but start has not yet flipped running, finish returns without cleanup. I should look at whether startMuxer sets running right after muxer.start() so that window stays small.

For pendingSamples, queueAudioSample and queueVideoSample each lazily create the synchronized list with an unguarded null check. Two codec callback threads can each create a list, and one thread's samples then go into a list that gets overwritten. I'll wrap only the check-and-create in synchronized(this). The list is already a synchronizedList, so add needs no further locking. A field assigned once could be made final and created eagerly, but I'm keeping the existing lazy shape.

Tests should check that after a normal finish and thread exit the descriptor is closed and the field is null. They should check that finish with a track still at -1 releases the muxer and closes the descriptor. They should check that an IOException during setup leaves running non-null and false. Finally, concurrent audio and video queueing from two threads should keep every sample in a single list.